The frame class keeps a private list of marks along its z axis, and copying a frame copies it, yet the class offers no way to add a mark, so the list adds state and copy work for nothing. A frame should carry no marks, and `lengthAt` should plainly return 0 for every index.

Today `Measurements` holds a `stations` list. The copying constructor or set method clears it and refills it from the other frame. `lengthAt` returns the entry when the index is at least 0 and below the size, and 0.0 otherwise. Within the class nothing adds to the list, so it is probably always empty and `lengthAt` always yields 0. I want to confirm across the project that nothing reaches the list some other way.

One option is to keep the list and add a way to set marks. That adds a feature nobody asks for. Another is to drop `lengthAt` itself, but callers may rely on it, which still needs a look. So I remove the field and the copy lines, have `lengthAt` return 0.0 outright, and update its doc comment to say so. After that, the `List` and `ArrayList` imports may be unused and need checking. A test should pin `lengthAt` to 0 for negative, zero and large indices, both on a fresh frame and on a copied one.